On the personal zone screen, the offer row runs a countdown, and that countdown keeps running when the row is rebuilt or the user leaves the screen. Rebuilds stack up timers that all write to old views. Tapping the placeholder row of an empty push messages section crashes the app. A network answer that comes back after the user has left the screen is still handled against a fragment that has no activity, which can also crash. Leaving the screen, rebuilding the list and tapping an empty section should all be handled without crashes or leftover timers.

Right now the offer row starts an anonymous CountDownTimer from timerSeconds every time the row is built. Nothing keeps a reference to it, so it can never be cancelled. Each rebuild adds another timer that ticks into the hour and other text views of the old row. After the view is destroyed they keep running against views that are gone. I'll store the timer in a field, offerTimer, and cancel the old one before starting a new one. A field is better than, say, a tag on the row view, because onDestroyView needs to reach the timer too. There I'll cancel it and set offerView to null so that a new view builds the row fresh.

The click handler for the Push section calls pushMessages.get(row) with no check. When the list is empty, the row the user taps is a placeholder and the get throws. If pushMessages is empty, the click should do nothing. The other sections probably have the same placeholder problem and still need a look.

The FragmentHandler only tests the weak reference. If the loader thread replies after the screen was left, the fragment still exists but getActivity() returns null, and the failure path calls activity methods on it. I'll drop the message when there is no activity, the same guard the other fragment handlers are getting. Tests should check that rebuilding the offer row leaves one live timer, that destroying the view stops it, that tapping an empty push section does nothing, and that a late message after detach is ignored.